On the second registration screen, the 60-second countdown for resending the SMS verification code keeps running after the user leaves the screen. The timer goes on ticking and updating the send button of an activity that no longer exists, which wastes work and can leak the activity. The countdown should stop when the screen is destroyed.

Right now RegisterActivitySecond creates an MSMCount, a CountDownTimer of 60 * 1000 ms with 1000 ms ticks, in two places. One is in setup, after the listeners are attached. The other is in the send_btn click handler. Both times the timer is held only in a local variable and started, so nothing keeps a handle to it. When the user backs out or finishes registering within the minute, the timer keeps firing. Its callbacks probably touch send_btn, and the inner class holds a reference to the destroyed activity.

I'll promote count to a field, assign it in both places, and cancel it in onDestroy with a null check. Each new press replaces the field, so only the most recent timer is cancelled. That should be fine because pressing send disables the button, and the button probably isn't re-enabled until the previous countdown finishes; MSMCount's onFinish still needs a look to confirm that. I'm not cancelling in onPause, because the countdown should survive a short trip to the SMS app. ForgetPasswordActivity and RegisterActivity have the same pattern and get the same treatment. A test should open this screen, destroy it before 60 seconds pass, and check that no tick or finish callback runs afterwards.